The comments in Creature describe the values of the `state` field as "actions". The class also has real actions, such as `queuedAction`, `beginAction` and `startAction`, so readers can mix up the two ideas. Reword these comments to say "state" so they match the field they describe.

Three comments in Creature talk about `state` values as "action 4", "actions 2 and 4" and "the action is set after startAction". The code around them tests and assigns `state`. In the stop check, any state other than 4 drops to 0 when velX and velY are both zero. In the motion reset, states 2 and 4 are kept and the rest return to 0. beginAction calls startAction and then sets `state` to 2. The same class has real actions: beginAction builds a ScriptedAction into `queuedAction`, and startAction runs it. Calling the state numbers "actions" invites the reader to think state 2 is the queued action.

I am only changing the comment text to say "state" and "states". The meaning of each note stays the same, and no conditions or assignments change. I could also rename the field or add named constants for 0, 2 and 4. That would touch other code whose use of these values I have not checked, so I am leaving it out of this change. Because behaviour does not change, there is no new test to write. Existing tests should pass as they do now.